The order-status card on the home screen (delivery, multiple orders, pick-up, advance-sale delivery and pay-on-counter pick-up) no longer fits the reworked shared pieces it is built on: the home actions, the order status models, the order-status views and the white and yellow border buttons. As a result it does not build against them. Bring the card in line with those reworked APIs so the home builds again. Every variant should still look and behave as before: same texts, same button sizes and padding, the same buttons shown, and taps still reaching the right order.

Today OrderStatusDeliveryItemComposable switches on the item's CurrentOrderStatus and hands each variant the callbacks from its actions object. MultipleOrders uses onClickMultipleOrders, PickUp uses onClickSelectPickUpMethod, and the advance-sale and pay-on-counter variants wrap onClickReceiveMyOrder and onClickArrivedMyOrder in inline lambdas that pass orderStatusDeliveryItem.orderId. The AndroidView variants push state through setter functions such as setStatus, setOnOrderDetail, setOnSeeOrders and setOnSelectMethod. The two Compose bodies resolve their title with the top-level getStatusText(subStatus, isADelivery = true), and the advance-sale body decides the yellow button with canBeReceivedOrder(status).

The cause is that everything this file leans on has been reshaped. The actions probably now call the callbacks onSeeOrders and onSelectPickUpMethod. The custom views take status and their listeners as properties. The status helpers are extensions on the sub-status. OrderStatusDeliveryItem takes the status first and the orderId second. The old enum values PAYMENT_REJECTED and HAPPY_MCDAY_DELIVERY_IS_ON_THE_WAY and OrderSubStatus.Undefined give way to values like Cancelled, Delivering and Unknown. AdvanceSaleDelivery carries an orderId in place of a boolean. The border buttons take buttonText and a buttonBorderConfiguration with contentPadding, and they have no leftIcon slot.

I am adapting the call sites rather than adding shims that would keep the old names alive. A shim would leave two APIs side by side and only defer the same edits. For the receive and arrived callbacks I am using OrderStatusDeliveryReceiveAction and OrderStatusDeliveryArrivedAction, built from the actions and the item, and dropping the ad-hoc lambdas. That keeps the binding of the orderId in one named place. The one thing I must preserve is that each one still fires with this item's orderId and not some other id. In the update blocks I keep reading the callbacks inside update, so every recomposition re-registers the listener with the current lambda, as the existing comment explains.

For the buttons, the old code passed an empty leftIcon lambda only so that no icon was drawn. The new configuration has no icon at all, so I drop that part and reword the comment. I keep the padding exactly as it is: spacing16 at start and end, spacing0 at top and bottom. The height stays at dimen24, so the text still fits. The string resources do not change.

The edge I am least sure of is the title lookup. Both bodies used to force isADelivery = true, even the pay-on-counter pickup body, and the comments say so. status.getStatusText() takes no flag. I need to check which wording it now resolves for each sub-status, especially on the pickup card. The comments that still mention isADelivery need revisiting once I know. Likewise, status.canBeReceivedOrder() should match the old canBeReceivedOrder(status), because it alone decides whether the yellow receive button appears. The pickup body still takes its flag from isUserIsNearToLocation. The previews need the new constructor order and the renamed values. The advance-sale preview passes orderId both to the status and to the item.

A test should check three things. Tapping receive on an advance-sale delivery card, and arrived on a pay-on-counter card, calls the action with that item's orderId. The yellow button shows only when the status says the order can be received, or when the user is near the location. The see-orders and select-pick-up-method taps reach the renamed callbacks. A screenshot comparison of the three previews would confirm the titles and button padding did not shift.